The reactive stream type used across the app's use cases and view models has an unreadable name, `yj.o_2`, and its subscription type is just as unclear. That makes call sites such as the checkout check in `LocationSearchViewModel` hard to read and review. The type should carry a descriptive name, used the same way everywhere, and behaviour should stay exactly as it is.

`LocationSearchViewModel` builds its checkout-check call by requesting `getCheckoutCheck` from the checkout service with the store id, session token and session id. It maps the result with `j`, passes it through the repository's transformer, and casts the result back to `yj.o_2`. It then attaches the loading-flag setters on subscribe and terminate, the result handler and the error setter, and starts it with a `DefaultSubscriber`. The only problem is the name. `yj.o_2` says nothing about what the type is, so every declaration and cast that mentions it is opaque.

I am renaming the type itself to `yj.AppObservable`, with `yj.w` becoming `yj.AppSubscription`. Hiding it behind local aliases or comments at each use would leave the odd name in place. A rename touches every file that refers to the type: use cases, view models, click listeners, static calls such as `p`, and service interfaces that probably declare it as their return type. Those all have to change together, or the build breaks. The method calls (`j`, `f`, `g`, `d`, `e`, `n`) and their order stay as they are. A test only needs to confirm that everything compiles and that loading flags and error propagation behave as before.